In the intention goods source list, when a server request behind one of the item actions comes back unsuccessful, nothing happens. The dialog stays open, and the user gets no explanation. The SMS path does show a message, but it is the HTTP status text, not the server's own message. The call button also has a problem: once shown, it is never hidden again, so recycled rows can offer a call for items that have no charge phone. Failures should close the dialog and show the server's message. The call button should appear only when a phone number exists.

Inside the adapter's item binding, several nested network callbacks branch on a success condition. When the condition holds they open follow-up dialogs, make further calls, or start an activity. Each of these blocks has no else branch, so on failure the `dialog` the user opened stays on screen and nothing tells them why. The SMS callback does have an else branch, but it shows `response.message()`. That is probably only the HTTP reason phrase. The server's explanation is in `response.body().msg`. I'll add else branches to the three silent callbacks that dismiss `dialog` and toast `response.body().msg`. I'll switch the SMS toast to that same field so every path reports the same way.

The call button has a separate bug. `R.id.call` is set to `View.VISIBLE` when `getGschargephone()` is non-empty, and nothing ever sets it back. Because `BaseQuickAdapter` reuses row views, a row bound for an item without a phone can keep the button visible from an earlier item. Clicking it would then run the old listener, which holds the previous item's phone. Setting it to `View.GONE` in an else branch fixes both problems. That way the existing comment above the check, which says nothing hides the button again, will need to change to describe what the code does.

The main risk is `response.body()` being null on a failure, because the new toasts would then throw. The success checks probably already read the body, so it is probably non-null whenever these branches run, but I should confirm that against the response wrapper. I also need to check that `dialog` is in scope and still showing in each callback.

A test should cover three things. A failed response should close the dialog and show the body's `msg`. Binding an item without a phone after one with a phone should leave the call button gone. The SMS failure should show the body's message rather than the HTTP status text.